In DBModule, the methods that look up a note or heading from a table's _Header rows build a numbered key such as "Notes2" or "Heading3" in a local variable named Rnc. The name says nothing about what the value is, so anyone reading these lookups has to work out its purpose. The local should get a name that says it is the numeric suffix of the key. Behaviour must not change: the same queries, the same results, and an empty suffix when the number is zero or below.

Three methods in DBModule share one pattern. One fetches the note Text, one fetches the note in the LangName column, and one fetches the Heading. Each starts with an empty string Rnc. If NotesNo or HeadingNo is greater than zero, it sets Rnc to that number as a string. It then adds Rnc to the end of 'Notes' or 'Heading' in the TableInfo clause of the query on TableName + "_Header". So a value of zero or less selects the plain 'Notes' or 'Heading' row, and a positive value selects the numbered one. The only problem is the name: Rnc is unclear, and it hides that the value is just the suffix of the TableInfo key.

I'll rename the local to suffix in all three methods and leave the logic exactly as it is. The code suggests another option: pull the suffix building into a shared helper, or merge the two note methods, which differ only in the selected column. That would change the structure, and this task only asks for clarity, so I keep it to a rename inside each method. Each variable is local, so nothing outside these methods refers to it and no other file needs to change. The remaining work is to make sure every use of Rnc in each method is renamed, so the code compiles, and that the > 0 check and the string concatenation stay the same.

A test should check that the built query string is unchanged. With a number of zero or less it should use the bare 'Notes' or 'Heading' key, and with a positive number it should use the key with the number appended. That should hold for both the [Text] column and the LangName column.